The launch screen no longer builds against the current auth view model and Kotlin compiler. It reads the waiting-room lead time in a form the view model no longer offers, and its invitation-status handling is rejected as not exhaustive. The app should build again, with the launch flow behaving as before.

The fragment handles an invitation response by switching on `response.status` in two places: once on the invitation path and once when a user session already exists. Each switch has branches for a few statuses and nothing for the rest. The status type is probably an enum or sealed type, and Kotlin now refuses a non-exhaustive `when` statement on such a subject. The scheduled-time dialog also builds its message from `authViewModel.getMinutesBeforeWaitingRoomOpens().value`. That value is now a property, `minutesBeforeWaitingRoomOpens`, in the same way that `isLoading` became a property in the scanner screen.

In both blocks I add an empty `else` branch rather than listing every remaining status by name. Today the unlisted statuses do nothing, and an empty fallback keeps that exactly. It also doesn't need updating each time the status type gains a value. The cost is that a new status is ignored without a warning, which I accept for now. The other screens need the same kind of adjustment: property access on the view model, the renamed `setMenuVisible` parameters, and the `WifiParsedResult` accessors. A test should check that a scheduled invitation shows a dialog that includes the minutes value, and that an unhandled status shows no dialog.